App's startup code calls the video player, video cache, Branch and some in-house helpers through short, unclear member names such as `e_2.b`, `c(...)`, `com.shuyu.gsyvideoplayer.c.s().n`, `Branch.J` and `Branch.Q().E0`. Nobody can tell what these calls configure. They also no longer line up with the APIs the project now builds against. App should call these libraries and helpers by their proper public names, so that it compiles against the current dependencies and stays readable. Startup behaviour must not change: the same player core, the same cache, the same player options and the same Branch setup.

Right now App configures GSYVideoPlayer in two places. In `attachBaseContext` it calls `e_2.b(Exo2PlayerManager::class.java)`. In the delayed SDK setup it calls that again, together with `com.shuyu.gsyvideoplayer.e.a_2.b(VideoCache::class.java)`. `configurePlayer` builds a list of `c` objects holding a probesize of 128000 and packet-buffering of 0, then hands them to `com.shuyu.gsyvideoplayer.c.s().n(options)`. `initBranch` uses `Branch.J(this)` and `Branch.Q().E0/F0`. From the names alone you cannot tell which call sets the play manager, which sets the cache manager and which sets the option list. Against the dependencies we now compile with, these names probably do not resolve at all.

The fix is to call each library through its documented entry point. `PlayerFactory.setPlayManager` picks the Exo2 core. `CacheFactory.setCacheManager` installs `VideoCache`. `VideoOptionModel` carries each option. `GSYVideoManager.instance().setOptionModelList` applies the list. `Branch.getAutoInstance` starts Branch, and `setPreinstallCampaign` and `setPreinstallPartner` replace `E0` and `F0`. I keep every argument as it is: categories 1 and 4, the 128000 probesize, packet-buffering 0, and the `StoreKeys` and `TranssionKeys` values. That way only the names change and the meaning stays the same. Wrapping the odd names in local aliases would also be possible, but that hides the problem instead of using the APIs the libraries actually publish.

The same cleanup reaches our own helpers. `HandlerUtils` from the app's utils package is being replaced by `com.example.config.ThreadUtils`, which the home and spin screens also switch to. So App's 500 ms delayed `initSdks` post should go through `ThreadUtils.postDelayed` with the same delay. `SoundManager` is reached through `INSTANCE` rather than `getInstance()`, which suggests it is now a Kotlin object. `SystemUtil.isAvailable` becomes a function call. `SensorsLogUtils.registerSuperProperties2` gives way to `registerSuperProperties`. Before relying on that last one, I still need to check that `registerSuperProperties` does what the install-referrer path expects, namely syncing the Sensors super properties after the referrer is set.

Some edge cases need care. The play manager is set twice, once before `super.attachBaseContext` and again after `configurePlayer`. I keep both calls so the core is chosen early and stays Exo2 after the options are applied. The Branch block only runs when `SystemUtil.isAvailable()` is true, and the preinstall values are still only set when `StoreKeys.getTranssionStore()` equals the empty string. I am not changing that condition here, but it looks odd and should get its own look. The `LiveActivity` import, `GirlRepository.create` and the other renames in the fragments belong to the same sweep, and each one must match its real target.

Other code has to move together with App. Every remaining `HandlerUtils` caller needs to use `ThreadUtils` instead. Callers of `ViewUtils.getVipIconRes()` and `PopupHelper.showPopupWindow` need the property and extension forms. `HotGirlsDialog` callers should assign `dissmListener` directly. Anything else in the project still using the short player or Branch names will break the build and needs the same treatment, so a project-wide search for those names is part of the job.

A test should pin down the runtime configuration after `App.onCreate` and the delayed init have run. The play manager should be `Exo2PlayerManager`, the cache manager should be `VideoCache`, and the option list on `GSYVideoManager` should hold exactly the two entries with their categories and values. On the Branch side, a test should check that `getAutoInstance` is called only when `SystemUtil.isAvailable()` returns true, and that the preinstall campaign and partner are set only under the existing empty-store condition.